In the DCA agent tests, several tests reach a collector-level screen in the same way. Each one opens the agent home, taps a menu button, waits for the target screen, and picks the seeded branch "DOUALA AKWA" and collector "Marie Essomba". That five-line sequence is copied into the collection helper, the add-customer test and the validate-collection listing test. The only differences are the menu button and the screen class. I want each of these tests to get a ready screen in one line, so the shared setup lives in one place and new collector-screen tests stay short.

Right now collectionScreen() builds DcaProMakeCollection by hand. It calls agentHome(), clicks R.id.menu_btn2, calls next() for the screen, then picks child_F1 and child_F2 with the seeded branch and collector. agentAddsACustomerToACollector repeats the same steps with menu_btn1 and DcaManageCustomer. collectionsOfADateAreListedWithTheirMoneyIcon repeats them with menu_btn3 and DcaProValidateCollection. Nothing differs except the button id and the class handed to next(). That is why it is duplicated, and why the seeded names would have to be edited in three places if they changed.

The obvious fix is a generic helper. Its type parameter is T extends Activity, and it takes a menu button id and a Class<T>. It returns the screen typed as T, so callers keep their concrete type without a cast. That is why I need the android.app.Activity import. I keep collectionScreen() as a thin wrapper over the new helper because collect() and other callers probably use it by name, and it reads better at those sites. I considered having collectionScreen take parameters instead. That would blur its meaning and change a name that other tests may rely on.

pick() and next() must accept any Activity subclass for this to compile. Given how they are called on three different screen types today, they probably already take an Activity, but I still need to check that. The helper needs every target screen to have child_F1 and child_F2 as the branch and collector pickers. That holds for the three screens in use. A future screen with a different layout simply wouldn't use the helper. I'll word the doc comment as "this agents' menu screen".

This is a test-only refactor, so success means the existing tests keep passing unchanged. Adding a customer should still end with Luc Nana under Marie Essomba. The validate-collection list for the chosen date should still show both collections with their money icons. The click order must stay the same, home then menu button then branch then collector, because the collector spinner probably fills only after a branch is picked. The same cleanup for the account-transfer panel is happening in the customer and rules tests alongside this.